When an investor's session has already expired and the NSE purchase form opens, the screen does not reliably end in the "session expired" dialog. The form's requests keep going instead of stopping on the 401, and errors without a server response are mishandled. Wanted: a 401 while the form loads shows the session-expired dialog, titled with the usual session-expired text, and the failed request is not sent again. Without this, the investor cannot tell they need to log in again.

In OnBoardNewNseTransactionActivity, the custom RetryPolicy objects handle a 401 inside retry() by calling showCommonDailog directly. retry() never rethrows, and the comment on the first policy already says this leaves retries with no upper limit. The 401 check reads error.networkResponse.statusCode without a null check, so a timeout or no-connection error throws a NullPointerException, and Volley treats that accidental throw as the end of retrying. Also, Volley probably calls retry() on its network thread rather than the main thread, so showing a dialog from there is unreliable. I will make the check null-safe with networkResponse?.statusCode, post the dialog through runOnUiThread, and always rethrow the error so Volley gives up after the first failure. Setting a retry limit through getCurrentRetryCount is another option, but rethrowing states the intent directly and works the same whether or not there is a response. The second policy, around the later request, has the same defect and gets the same fix, and the comments describing the old behaviour need to be updated.

For the test, NseNewInvestorTest logs in, expires that user's sessions on the fake server, and starts the activity with a profile and NSE data extras. It waits until ShadowAlertDialog reports a showing dialog, then checks that the dialog's title is txt_session_expired. This confirms that the 401 reaches the main thread and shows the right dialog.